The raw BLE bridge for the web page misbehaves around connection edges. Asking for an MTU change before any device is connected crashes instead of answering. Service discovery before connecting is not refused. Connecting a second time leaves the earlier GATT open. The disconnect callback can report the wrong device, or fail, after the state is cleared. The page should get clean error or fallback answers and correct disconnect events.

Today `setMTUSize` calls `mBluetoothGatt.requestMtu(size)` whenever the SDK is 21 or above, even when `mBluetoothGatt` is null, so a page that sets the MTU early hits a null pointer. I want it to fall through to the existing fallback callback, which sends status FALSE with mtu 20. `discoverBLEServerAndCharacteristic` only rejects SYSTEM_NOT_SUPPORT and NOT_AVAILABLE before it calls `discoverServices()`. Any other non-OK state, probably including the no-connection code the test expects as "10006", still reaches the gatt. Checking `state != OK` covers every one of these cases. `createBLEConnection` overwrites `mBluetoothGatt` without closing the old handle, so that GATT stays open. I close it before calling `connectGatt` again.

In the disconnected branch of the GATT callback, the device id comes from `bleDevice.getDeviceId()`. `bleDevice` may already be null or may point at another device, so I take the address from `gatt.getDevice()`, which always names the link that actually dropped. The test drives the whole sequence. Discovery before connect gives "10006" and the MTU request gives the 20 fallback. A second connect leaves the first shadow GATT closed. A STATE_OFF broadcast reports "0" to the adapter-state callback. The disconnect then reports the right address with connected 0 and leaves the gatt closed.